When a native ad view is reused for a second ad, fields the first ad hid stay hidden. An ad without a discount or prices hides the discount percentage, original price and price fields. A later ad that has those values then gets no visible prices or discount. A reused view should show exactly what each new ad carries.

In AdView's binding of a product ad, each optional text field follows the same pattern. If the value is present, its text is set. If it is null, the view is set to GONE. Nothing ever sets the view back to VISIBLE. So GONE sticks for the life of the view, and binding a second ad with a discount, regular price or promo price fills in text on views the user can't see. The fix is to call setVisibility(VISIBLE) in each present branch of discountPercentage, originalPriceTextView and priceTextView. That makes each bind fully decide visibility from the current ad, and it keeps the existing null-means-hide rule. I'll extend the discount comment to say that.

WebImageView has the same problem. A URL that fails can leave it hidden, so it also needs to become visible again when a bitmap or placeholder is set. Tests should bind a coupon view to an ad with no prices, then to one with prices and a 50 discount. They should assert all three fields are VISIBLE and the discount reads "50%". A second test should rebind a cached image after an image that is still loading and check the image view is VISIBLE.